The view binding classes rely on home-grown lookup helpers that are not consistent with each other. This media-edit binding imports `util.ViewFinder` and calls `findChildViewById`. The chat component bindings import `views.ViewFinder` and call `findView`. The generic child lookup done in bind() should come from one shared source: the AndroidX view-binding library that these classes already implement `ViewBinding` from. That would remove the dependency on project-local helper classes and keep all bindings uniform. Binding behaviour must not change: the same ids are required, and a missing view still fails bind() in the same way.

Right now `LayoutVideoClipBinding.bind` resolves each child through `util.ViewFinder.findChildViewById(rootView, id)`, with the result typed by assignment. The children are the scroll view, the seek bar layout, the RecyclerView, the position icon, the `RangeSeekBar`, the bottom RelativeLayout and the tip TextView. Each lookup sits inside the labelled `missingId` block, so a null result breaks out with `id` still holding the failing resource id. The root is cast to `ConstraintLayout` directly. The other bindings I'm touching do the same thing through a differently named helper, `views.ViewFinder.findView`. So the need is consistency and dropping an in-house utility, not a functional bug.

The class already implements `androidx.viewbinding.ViewBinding`, so `androidx.viewbinding.ViewBindings.findChildViewById` is available from the same library. It has the same shape: root view, id, and a generic return type inferred from the assignment. Swapping the import and the call is therefore mechanical. I'm not wrapping or renaming the old helper, because that would just keep a local indirection alive. The root cast and the `missingId` break logic stay as they are, so which id gets reported on failure doesn't change. One edge case to keep in mind, also noted in a sibling binding: the return type is generic, so a view with the right id but the wrong class should fail at the assignment rather than come back as null. I should probably check that the old helper behaved the same way before assuming nothing shifts there.

The same swap applies to the chat bindings (`CCtActCronyBinding`, `CCtActRemarkListBinding`, `CCtLayoutRingMpBuzzGuideBinding`) and probably to others that use either helper. I still need to check whether anything else references `util.ViewFinder` or `views.ViewFinder` before either can be deleted. I also need to confirm that each module declares the viewbinding dependency. A test should inflate the layout and assert that bind() succeeds with every field populated. With one child removed, it should throw naming that id's resource name.